In BookDownloadAdapter.getView, the local LayoutInflater is named "inflate", which reads like a method call. The book name also goes through a redundant (String) cast on a toString() result. Both make the row-building code harder to read. The names should read cleanly and behaviour should stay exactly the same.

Right now getView takes the activity's LayoutInflater into a local called inflate and calls inflate.inflate(R.layout.book_download_adapter, null) on it. That reads like a verb called on a verb. The book name is read with list.get(position).get("BookName").toString() and then cast to String. toString() already returns a String, so the cast does nothing. This is part of a wider naming cleanup that probably touches the download task, the download utility and the favourites activity too. I will rename the local to inflater and drop the cast. I will not start reusing convertView or make other structural changes, because the comments say a fresh row is inflated on every call and the tag carries the position to the click handler.

Nothing observable should change. Inflation, the tag set to the position, the marquee text and the click listener all stay as they are. A null list still makes getCount return 0. A test only needs to check that each row still shows its BookName and still sends its position as arg1 when the delete icon is tapped.